The brand and post model classes, including BrandStatistic, rely on opaque imports, l1.h_2 and wc.b_2, for their JSON field-name annotations and null-safe equality checks. Readers cannot tell what these do or which library they belong to. The models should use the standard Gson annotation and Kotlin equality helper directly, so the code is readable and maintainable without changing its behavior.

BrandStatistic marks transactionTotal, cashbackTotal and promotionTotal with @b_2 carrying their JSON key names. Its equals compares each field through h_2.e. From how they are used, b_2 probably acts as Gson's SerializedName and h_2.e as a null-tolerant equality check like Intrinsics.areEqual. I still need to confirm that before swapping them, because the fields are nullable Double and Integer values. If h_2.e were not null-safe, or used reference equality, equals would behave differently after the switch.

The fix is to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and use them in place of the unclear names. The key strings and the field order of the comparisons stay the same. I could write hand-rolled null checks or use Objects.equals instead, but sibling classes such as BrandCompat, PostStatistic and QuestStatistic are being switched to the same pair, so consistency wins. A test should check that JSON with all three keys deserializes into the right fields, and that equals holds when matching fields are both null and fails when only one side is null.